After someone posts a comment, the comment list should show it at the top right away, with 20 rows still loaded, and scroll back to the top. Pull-to-refresh should then bring in comments that others posted meanwhile. The current test proves neither.

Today the test posts "c26" and then waits only on the server, polling `/getCommentList?id=158` until it contains the comment. It then scrolls the rows to position 0 itself, pulls the refresh layout, and expects "c26" as the first row. A list that never updated after posting would still pass, because the refresh alone would bring in "c26". A refresh that did nothing would also pass if the list had already inserted "c26" locally. The test cannot tell these cases apart.

I want the test to check the list directly: 20 rows, with "c26" in row 0. I drop the manual `scrollToPosition(0)` and keep the wait for `!canScrollVertically(-1)`, so returning to the top probably has to come from the posting flow itself. That needs checking in the activity code. Next, a second user (`u-1003`) posts "c27" through `/postSquareCommit` with parent and target set to -1. Only a real reload can show it, so after the pull, row 0 must read "c27" with the count still 20.